Submitting an org topic breaks because the request body uses old field names that the backend no longer accepts. Content, images, intro and the save/publish type must reach the server under the field names it now expects, so that drafts and published topics save correctly.

Right now submitTopicFlow builds a TopicSubmitRequest from the draft. It sends content, a filtered List of images, intro, title, and a type that is 0 when saveFlag is set and 1 otherwise. The backend contract has changed to context, imgs, introduction and opt, and the edit request is moving to the same names (openId, context, introduction, opt, imgs). So the submit path has to follow, or only edits will work. The blank-image filter stays, so a list like ["a.png", "", " "] still becomes ["a.png"], and an all-blank list goes out empty. title and the 0/1 mapping stay the same. I am only renaming the wire fields and passing the filtered images as an ArrayList.

The request class now probably takes an ArrayList for imgs. The idea requests use filterTo(ArrayList()) for this, but here I wrap the filtered result in ArrayList, which is just as good. TopicSubmitRequest itself needs the matching rename. A test should check the serialized field names, that blank images are dropped, and that opt is 0 for a save and 1 for a publish.